In the translation upload screen, the year spinner opens on the wrong entry for today's date. The screen also keeps the chosen file where the new final send step cannot read it, and returning to the screen may not show that file. The upload request also skips the app's central address handling. The translation order flow needs these fixed so an order can be completed.

The fragment splits the current date and selects the year by subtracting 1399 from it. The year list probably starts at 1396, so the selection lands three entries too low. For a year before 1399 the index even goes negative. Subtracting the first year in the list gives the right position. I still need to check the spinner's data source to confirm it really begins at 1396.

The restore block reads the generic fileUrl field. The new send fragment reads TranslateUploadFragment.TranslateFileUrl, so the picker has to store the path there. Restoring from the same field keeps the two screens in step. I still need to check that the file picker's result handler writes TranslateFileUrl, and that it starts as an empty string rather than null, because the restore check calls equals on it. The upload thread builds its URL from a hard-coded string. I'm routing it through AppController.rewrite, as the other requests probably do, rather than changing the literal. Tests should check the year index for a known date, and that a chosen file shows again after navigating back.